The standard-remark handler decides whether to show the free-text remark field by calling cd.i_2.w. That name says nothing about what it does. The check should read plainly as a comparison of the remark name with "Other", like the similar remark handlers elsewhere in the app.

Today, when a remark is picked whose id is not -1, StandardRemarkObserver puts its name into etxtStandardRemark. It then calls cd.i_2.w(name, "Other", false) to choose between making tilRemark visible (0) or gone (8). The helper's meaning is unclear from its name alone. The other remark handlers use the same call shape, and I am moving them to the Kotlin standard library's StringsKt.equals with the same arguments. Switching this one as well keeps them all consistent and gives the check a readable name.

I keep the third argument as false, so the match stays case-sensitive and "other" still hides the field. BreakdownTypeCallback passes true, and that difference is deliberate, so I must not copy it here. The only other change needed is importing kotlin.text.StringsKt. A test should show that exactly "Other" makes tilRemark visible, while "other" or any different name hides it. A null name should not throw.